In the out-handling branch of the match scoring fragment, the local index used to write the dismissed batsman back into the batting team's player list is called `positi`. It reads like a typo. It should get a clear, full name so the dismissal logic is easier to read and maintain, with no change in behaviour.

When a wicket falls, the code checks which of `batting_player1` or `batting_player2` is on strike. It marks that player out and looks up their index in `batting_team.getPlayers()`. It writes the player back at that index and then opens player selection using the surviving partner's ID. Both branches store that index in a local named `positi`, which looks truncated and makes a reader stop to work out what it means. I am renaming it to `position` in both branches. Each one is a block-scoped local, so the same name in the `if` and `else` blocks does not clash.

This is a pure rename. The `indexOf`/`set` calls, the `showPlayerSelection` arguments and the later `addScore(0, false, Score.OUT)` call all stay the same. I am not restructuring the write-back here, because that would change behaviour. No other code refers to these locals, so nothing else needs updating. Existing scoring tests should still pass unchanged. A test that records a wicket with each batsman on strike in turn should confirm the right player is marked out.